The storage grid menu has several related bugs. Crafting a pattern can produce one even when storage holds no blank pattern. A remote item bound to this storage is not always recognised as bound. Half of the tracked-resource slots are missing from the menu's lookup array. Core disk slots are registered twice. Virtual-data refreshes that arrive too soon after another are dropped rather than deferred, and the final refresh on close can be skipped. Fix these so slot state, pattern costs and synced data stay correct.

Pattern creation is the most visible problem. The current path builds the pattern and tries to place it in a utility slot. Only after that succeeds does it ask storage to give up one blank pattern, and it ignores the result. If storage has no blank pattern, the player still gets one for free. I want to simulate extracting one blank pattern as an `ItemResource` through the actor-based extract API, using a `PlayerActor` named after the server player. Placement is attempted only if exactly 1 comes back, and then the same extraction runs with `Action.EXECUTE`. Extracting for real before placing would need a rollback if the utility slots are full. Simulating first avoids that. A test should check that with zero blank patterns nothing lands in the utility slots, and that with one blank pattern the count drops by exactly one.

The slot-locking check for `OmniProxyRemoteItem` compares the stored storage reference with `storageReference` using `==`. Data component values are probably copied or deserialized across saves and syncs, so an equal reference can be a different object, and the remote then isn't treated as belonging to this storage. `Objects.equals` fixes this and handles null on either side. The `has` guard stays in place.

In the tracked slot setup, the inner loop over `o` writes `trackedSlots[i]`. Both iterations for a given `i` land on the same index, so the first slot of each pair is overwritten and the upper half of the array is never filled. The slot is already built with `idx0` as its container index, and `idx0` increments per slot, so indexing the array with `idx0` keeps the array aligned with container positions. A test could check that every `trackedSlots` entry is non-null after construction and that each entry's container index matches its array position.

The three core-slot loops call `addSlot` on a new `ToggleableCoreSlot`, cast the result, and then call `addSlot` again on the same object. Every core slot is therefore in the menu's slot list twice. That probably skews slot indices for everything added after it and can confuse shift-click and sync. The fix is to construct the slot, add it once, and store it in `coreSlots`. Slots added later will shift to lower indices, so any hard-coded slot index math elsewhere in the file still needs a look.

`updateVirtualData` returns silently when `rateLimiter.tryAcquire()` fails. A change that arrives within the limit window is simply lost until some unrelated update happens. I'll set `updateScheduled = true` before returning so the deferred work is picked up later. Which tick or broadcast path reads that flag needs checking to confirm it re-invokes the update and clears the flag.

In `removed`, the final `updateVirtualData` after clearing the tracked entries can hit the same limiter and be skipped. The cleared state would then never be saved. I'll replace the limiter with a fresh `RateLimiter.create(10.0)` right before that call so the closing update is guaranteed to get a permit. I'm using the same rate as elsewhere rather than adding a bypass parameter to `updateVirtualData`, so the method signature and its other callers stay unchanged.